The editor's scaling helper is named `absoluteValue`, which reads like Math.abs. In fact it converts design points into screen pixels. Every caller that sizes text, corners, strokes, margins and layout params is therefore misleading. The helper should have a name that says what it does, so readers stop misreading the sizing code.

In MenuButtonView the constructor passes design-point values through EditUtil.absoluteValue: 32 for the text size in COMPLEX_UNIT_PX, 12 for the corner radius and 2 for the stroke width. The other edit views do the same for layout params, margins and tile sizes, and their comments speak of "points". So the helper really converts points to pixels, and the name absoluteValue hides that. I'm renaming it to pointsToPixels. I'm not adding a second helper next to the old one, because two names for one conversion would keep the confusion going.

The behaviour must not change: each call keeps the same argument and should return the same pixel value it does today. The rename has to reach every caller, including ButtonRenameView, BaseEditView, KeyboardSelectView and any other edit views. If one is missed, the build fails rather than misbehaving. A test should pin down that pointsToPixels(n) returns what absoluteValue(n) returned for sample inputs.